On the returnable-orders search screen, if loading the next page fails (for example, the server is unreachable), the list footer stays stuck on "正在加载..." and the user cannot easily try again. Worse, once the connection is back, the next load-more skips the page that failed, so some orders never show up. A load-more can also pick up whatever is currently typed in the search box rather than the search whose results are on screen. A failed load-more should leave the list ready to retry. The retry should fetch the same missing page of the same search.

Right now `getNetData` in the returnable-orders list increments `pageNum` before it sends the request. `succeed()` reads `pageNum` to tell the first page from later ones. The `error` callback only calls the base handler and hides `tv_error`. It never stops the list's refresh or load-more, so the footer keeps showing "正在加载...". It also leaves `pageNum` advanced, so the next load-more asks for the page after the one that failed. The keyword is read fresh from `et_search` on every call, including load-more, so editing the box between pages would mix two searches. The early return for an empty box shows a toast but also leaves the list spinning.

I want the `error` path to decrement `pageNum` and call `lvLoadSucceed(xlv)`. That gives the page back and resets the footer. I could instead increment `pageNum` only on success. But `succeed()` relies on the already-incremented value to detect the first page, so undoing the increment on failure is the smaller change and leaves that logic alone. For the keyword, I'll store it in a field that is set only when `b` is true, meaning a search or refresh. Load-more then reuses it. The empty-box guard should also call `lvLoadSucceed(xlv)` so a blocked refresh or load-more doesn't hang. It still leaves `pageNum` untouched, as before.

One edge case is a failed first-page search. There `pageNum` drops back to 0, which is harmless because the next search resets it anyway. `error` still hides `tv_error` as it did before.

The test needs more than one page of matching orders. I'll add a helper that deep-copies an existing order through fastjson and renumbers the copies from DD200010 upward, giving 12 of them. It searches "DD2000" and waits for 10 rows. Then it takes the backend down, triggers load-more, and waits for the footer to read "加载更多" again; a small helper reads the footer from the adapter's last view. Then it brings the backend back, loads more, and expects 12 rows ending with DD200021. That pins down both the footer reset and that the retried page is not skipped. I'll reuse `rows`, `more` and `nos` from OrdersTest.